The small shared helper class that the filler routines and several activities rely on has a one-letter name, and so do its methods. Call sites read like `e.d(118)` or `e.z(list, ...)`, so nobody can tell from the caller whether a line draws a random number, builds a list or appends to one. Even the Javadoc has to mention these names. I want the class and its methods to have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same, including overload resolution.

Right now every caller imports `androidx.fragment.app.e` and uses a handful of static methods with single-letter names. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a `(String, String, String[])` form and a generic five-argument form, and each one builds an ArrayList from its arguments in order. `q` returns a one-entry HashMap. `z` has two overloads that append items to an existing list. In this file the callers pick the operands for the "Useless calculation" lines with `d`, build the shuffle lists with `p`, and in a couple of places extend a list with `z` before the shuffle.

The code works. The trouble is that none of these names says what the method does. That matters in this file because many comments explain ordering, such as when items get added to a list compared with when the Random for the shuffle is built. With `e.z` in the middle of that, a reader has to open the helper to follow the explanation. The Javadoc on `calculateAndPrint` even says the output "depends only on e.d", which tells the reader nothing.

I'll rename the class in place to `SharedHelpers` and keep it in the same package, so each caller's import line only changes the class name. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered two alternatives. One is a new, well-named class with `e` kept as a delegating shim, but that leaves two names for the same thing and the old one would probably never go away. The other is inlining `new Random().nextInt(...)` and the list building at each call site, but that spreads the same few lines across many files. A straight rename keeps a single source of truth and changes no bodies.

The overloads need the most care. All three `p` overloads must map to the same new name with their parameter lists untouched, or a call like `newArrayList("a", "b", "c", "d", "e")` could resolve to a different overload than before. Renaming every overload of a given name to one new name keeps the resolution identical. The same applies to the two `z` overloads, including the `List<? super String>` one that the four-item calls hit. `d`'s behaviour, including its bound handling, stays exactly as it is, so I'm not touching the arithmetic or the division comments that sit next to these calls.

Besides the code in this file, the `calculateAndPrint` Javadoc needs to mention `SharedHelpers.randomInt`. Other callers need the same treatment: the DemoActivity classes and FillerRoutines import the helper too, and one DemoActivity comment names `e.z` explicitly. Other files probably reference `e` as well, including any `q` callers, and I still need to search for them, since any file left on the old import will fail to compile.

Compilation is the main check. Beyond that, a small test should pin down the helper's contract so the rename cannot hide a behaviour change. `randomInt(n)` should always return a value in [0, n). Each `newArrayList` overload should return its arguments in the given order. `newHashMap` should hold exactly one entry. Both `addAll` overloads should append after the existing items in argument order, and the four-string form should accept a `List<? super String>`.